When time entries are sent, any timelog whose WorkManager job has already finished and been pruned can break the whole block. WorkManager then returns no work info for that job. Such entries should be skipped so the remaining timelogs are still processed and sent.

Inside sendTimeEntryBlock, I map each timelogWorkerInfos entry by calling workManager.getWorkInfoById(it.uuid) and blocking on get(). That runs on the IO dispatcher. The result is stored in a non-null WorkInfo. WorkManager prunes finished work after a while, so for an old uuid the future resolves to null. Assigning that null to the non-null type fails and the whole block fails with it. The null-safe call on the DAO list does not help here, because it only covers a null list, not a null work info.

The fix is to switch the map to mapNotNull and return null from the lambda when get() yields null. That drops the pruned entry and keeps the rest. I prefer this to throwing or inventing a placeholder WorkInfo. A pruned job has nothing left to report, and the dating logic by endedAt or start needs real work info. A null DAO list still gives a null result. Anything downstream that assumes one output per worker info probably needs checking. A test should mock getWorkInfoById to return null for one uuid and check that the other entries still come through.